On the phone top-up screen, a data (flow) recharge order can carry the phone-credit balance, and the reverse can also happen. The screen requests two available balances at startup, one for phone credit and one for data. Whichever response comes back last decides the amount sent with every order, whatever its type. Each order type should send its own available balance: phone-credit orders the phone-credit balance, data orders the data balance. This matters because the server may accept or reject orders based on the wrong figure.

Today initData fires two balance requests, and a single handler receives both. It reads "amount" from the response data into the field amount, then uses the out type to choose which label to fill: tv_wallet_money for "6", tv_wallet_money2 for "10". Because amount is assigned before that branch, it holds whatever arrived last. Both PostCreatePhoneChargeOrder and PostCreateFlowChargeOrder then send it. The field's own comment already admits this race. The labels are correct, but the value sent with the order depends on response timing.

I could fix the request order in initData, but that would still leave one variable meaning two things. I'd rather keep two fields. amount stays the phone-credit balance (out type "6"), and a new flowAmount holds the data balance (out type "10"). In the handler I'll parse into a local, format the label from that local, and assign the matching field only inside the branch that matches the out type. An unknown out type then touches neither field. The order-creation code for the flow case passes flowAmount, and the phone case keeps passing amount. The field comment needs rewriting to describe the two separate balances.

One edge case remains: if the user places an order before that type's response arrives, the field is still null, which matches what the current code does before any response. A test should deliver the "6" and "10" responses in both orders and check two things. A phone order must always send the "6" value. A flow order must always send the "10" value. The two labels should show the same values as today.